When the matches screen receives new paged data more than once, for example after a refresh or a state change, the earlier collection of paged data keeps running next to the new one. Several flows then feed the same paging adapter at once, and the list can show stale or mixed content. Only the most recent data should drive the list.

Today `renderSuccess` in `MatchesFragment` starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. Each one hides `loadingView` and `emptyViewContainer`, shows `recyclerView`, and probably collects the given `Flow<PagingData<MatchViewModel>>` into `pagingAdapter`. Nothing stops the coroutine from an earlier call. Those coroutines end only when the view lifecycle is destroyed, so every repeated success state adds one more live collector.

I will keep a reference to the launched coroutine in a private `Job?` field. At the start of `renderSuccess` I cancel the previous job, then store the new one. That keeps the rest of the method as it is and needs no change in the calling code. An alternative is to switch to a single long-lived collector with a latest-value operator. That would mean reshaping how the fragment receives data, which is more than this needs. A null field on the first call is handled by the safe call. A test should call `renderSuccess` twice with different flows and check that emissions from the first flow no longer reach the adapter.